Every screen's toolbar close or back button should close the screen with the same slide-out animation as the hardware back button. Each needs a clearly named, self-contained handler, so closing behaves the same on every screen and stays easy to follow.

In JobsActivity, onBackPressed already calls animatedFinish. Several sibling activities (Settings, WebView, Map, Schedule) wire their toolbar navigation to classes with unclear `Activity$1`-style names. For each screen I want a static nested listener that holds the activity and calls its animatedFinish in onClick. I avoid an anonymous class because it would probably compile to the same `$1` name as the existing standalone listener classes and collide with them. The static form with an explicit reference also keeps the wiring obvious. JobsActivity needs an android.view.View import.

I still need to check three things. First, where the jobs toolbar sets its navigation listener, so it can use the new class. Second, that animatedFinish in JobsActivity is not private. Third, that the old `$` classes are deleted once nothing references them. A test should pin down that clicking the listener finishes the activity with the same slide_out_right transition that back press uses.